Several short alias methods on ShootRefreshView are written with their whole body on one line, unlike every other method in the class. The inconsistency makes the file harder to read and to diff. They should be laid out like the rest, with no change in behaviour.

Right now setPullProgress, startRefresh, startRefreshing and finishRefresh each sit on one line, with the body in the braces. They are thin aliases. setPullProgress forwards its two float arguments to pullProgress. The two start methods call refreshing, and finishRefresh calls refreshComplete. The nearby methods, such as isRefreshing, refreshComplete and reset, use the usual multi-line brace layout. So the one-liners stand out, and any later edit to them would show up as a change to the whole line.

The fix is a plain reformat. Each alias gets its body on its own line and its closing brace on another. The signatures and targets stay the same, so callers and subclasses are unaffected. I could remove the duplicate aliases instead, but other code probably calls them by these names, so I keep all of them. Nothing here needs a new test. Existing tests of the refresh cycle should pass unchanged.